The binding class for the file-details dialog has field names that do not match what the views hold. labelText holds the date label, valueText holds the date value, and pathRow and sizeRow are really the location and size labels. Callers misread these names easily. The fields should be renamed to say which label or value each one is.

FileDetailsBaseBinding takes btnOk, date, location, size, tvDate, tvLocation and tvSize in its constructor. It stores them as closeButton, labelText, pathRow, sizeRow, valueText, pathText and sizeText. The names labelText and valueText say nothing about dates. pathRow and sizeRow suggest containers, but they are the TextViews for the "location" and "size" labels. In SelectFilesFragment's details code this already reads oddly: a local called dateLabel is taken from labelText, and another called infoLabel is taken from valueText. I rename the fields to dateLabel, pathLabel, sizeLabel and dateText so they match pathText and sizeText, which already fit. Several other binding classes are getting the same treatment.

I keep the constructor signature and argument order as they are, so only field names change. Because every field is a TextView, a wrong mapping would still compile. That means the assignments need a careful check against the constructor parameters. Every caller that reads the old names has to be updated, starting with the dialog code in SelectFilesFragment. A test should inflate the dialog layout and check that each renamed field is the view with the matching ID.